The BI report executor accessor (AsyncExecutor) is going away in favour of BiReportManager in the bireport API. PpsAppEventReporter still depends on the old accessor for the background work of trackRpkLoad, and it needs to keep building and reporting the same way once the accessor is gone.

Right now trackRpkLoad returns at once when the intent is null or the package extra is empty. Otherwise it builds a runnable that does the rest, including the cleanup of infoByPackage for the rpk package, and hands it to AsyncExecutor.getInstance().execute. The bireport API now exposes the same execute entry point through BiReportManager.getInstance(), and other callers such as HistoryReporter are moving to it. So I swap the import and the single call site, and update the javadoc that names the executor, so it doesn't point to a class that no longer backs this work.

I won't restructure the runnable or change threading. The contract stays that infoByPackage may not be updated yet when the method returns. I probably need to confirm that BiReportManager.execute runs work asynchronously, as AsyncExecutor did. A test should check that null and empty-package intents return with no task queued, and that a valid intent results in the runnable being submitted to BiReportManager.